The generated binding classes for the recycler-with-title-bar screens compile against a data binding base class, a lifecycle owner type and an include table that all go by short, unclear names. That makes them hard to read and keeps them from working against the standard ViewDataBinding API. The app and other bindings expect the standard calls: setVariable, executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner. I want these bindings to extend and override the standard API under its real names, with no change in behaviour. The included app bar binding must still be mapped, owned, invalidated and flushed along with its parent.

RecyclerTitleBarBinding extends ContentBinding and refers to its base through names that say nothing: p_2.y maps the views, K tags the root, u resets and rebinds, D requests a rebind, M sets a variable, k executes bindings, r reports pending work, J takes a G_2 owner, and A handles field changes. The include table is an IncludedLayoutSet filled through addIncludes. The included TitleBarBinding7 is linked to its parent by writing its field j directly. Nothing about this is wrong at runtime. But none of it lines up with the ViewDataBinding contract that callers, and the sibling bindings being converted alongside, now use.

The fix is a straight rename onto the standard surface. The imports become ViewDataBinding and LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, still sized 4. The view array comes from ViewDataBinding.mapBindings with the same count of 4 and a null id map. Each override takes its standard name. I considered keeping thin wrapper methods under the old names that forward to the new ones, but the other bindings are moving all at once, so wrappers would just keep the unclear names alive. Writing j directly would also skip whatever the base does to register a contained binding. So I call setContainedBinding inside the existing null check instead.

Two argument orders change, and they are the riskiest part. setIncludes takes the layout names before the slot indexes. The old addIncludes took indexes first. So the call becomes container slot 1, the name array, slot 3, and the layout id. If I swapped these by mistake, os[3] would not hold the title bar, and the cast to TitleBarBinding7 would fail. onFieldChange puts the Object before the trailing int, unlike A, which put it last. This binding returns false regardless, so only the signature matters here, not the body.

Behaviour has to stay the same, and I'll check this as I go. setVariable still stores id 53 into data, ORs bit 1 into dirtyFlags, notifies property 53 and requests a rebind. invalidateAll still sets dirtyFlags to 8, invalidates the included binding and requests a rebind. It still runs last in the constructor, after appBarBinding is assigned. executeBindings still uses mask 9, pushes nulls when data is null, and always ends by flushing the included binding through executePendingBindings. hasPendingBindings still reports true when the included binding has pending work. The comments that name u() and appBarBinding.u() must be updated to the new names, or they will point at methods that no longer exist.

The replacement import for the include type repeats the ViewDataBinding import. Java accepts a repeated single-type import, so it compiles, but it is noise worth removing. The same conversion is happening in TitleBarListBinding, PagerLayoutBinding and ListTitleBarBinding. ContentBinding and TitleBarBinding7 probably also need to expose the standard names for these overrides to compile, and that still needs a look.

A test should construct the binding over an inflated layout and assert that appBarBinding is the object in slot 3. It should check that setVariable(53, model) returns true and leaves hasPendingBindings true, and that an unknown id returns false. It should check that invalidateAll leaves dirtyFlags at 8 and invalidates the child. It should check that setLifecycleOwner reaches the child, and that executePendingBindings on the parent also clears the child's pending state.